The main screen has no way to bring in data from an old version of the app. Users who kept a backup folder from the previous version have to re-add their books, sources and replacement rules by hand. The main menu should offer an "import old data" entry, labelled "导入旧版数据". It lets the user pick the backup folder and then imports the bookshelf, book sources and rules found there. Each kind of data should report on its own: how many shelf books came in, a failure for a bad file, or that no rules were found.

MainActivity builds its entry list with addEntry, where each row either opens an activity class or runs a lambda, such as showLogScreen. Nothing there reaches a folder picker. The import logic for an old backup folder probably already sits in MultiTypeHandler, which appears to branch on an integer kind. Kind 17 looks like the branch that reads myBookShelf.json, myBookSource.json and the rules file from a folder Uri and toasts one message per file. What is missing is the entry and the wiring that feeds the picked folder into that handler.

I'll add an entry titled R.string.main_import_old_data. It builds an ExportScope carrying that title and launches HandleFileActivity.intentOf(this, scope) through an ActivityResultLauncher registered as a field with StartActivityForResult. I'm using the result API rather than onActivityResult with a request code so the callback stays next to its purpose. Registering at field initialisation also satisfies the rule that it happens before the activity starts. In the callback I hand the returned Uri to new MultiTypeHandler(17).onResult, wrapped in a ProcessTextItem. If the user backs out, result.getData() is null, so I pass a null Uri and let the handler treat it as no selection. I still need to check that it tolerates null rather than crashing. The string resource main_import_old_data must exist and read "导入旧版数据".

A Robolectric test should write a folder containing a valid myBookShelf.json with two books and a deliberately broken myBookSource.json. It then clicks the entry, captures the started-for-result intent and returns the folder Uri. After that it should find the second book, "旧书二", in the book DAO. It should also see exactly three toasts: the shelf success "成功导入书架2", a source failure, and "未找到替换规则" for the missing rules.